The HTTP types are spread over several packages (app.http.core, app.http.response, httpcore, httpclient and others), so the same HttpException and HttpResponse are imported from different places depending on the file. JSON parsing also goes through a JsonParser wrapper in app.naming instead of Gson itself. I want every caller, including the pay API, to import HttpException and HttpResponse from the single app.http package and to parse responses with Gson directly. This gives one HTTP surface to maintain and removes an extra JSON layer, with no change to request or parsing behaviour.

The pay API imports HttpException and HttpResponse from app.http.core. It parses every JSON reply with a fresh new JsonParser().fromJson(json, SomeType.class). That covers seven places: the two order-status queries that unwrap OrderResultWrapper.response, the BatchResult check on resultCode, ContactList, EmptyModel in the policy poll, OrderList and GroupList. Other files are also switching to import these types from app.http. One class, AccountInfoManager, is also switching its JsonParser field to Gson. If this class keeps pointing at app.http.core, it stops compiling once that package is gone.

The fix here is mostly mechanical. I point the two imports at app.http, import com.google.gson.Gson, and replace each new JsonParser() with new Gson(), keeping the fromJson(String, Class) call shape. I could hold one shared Gson field, as AccountInfoManager does. Gson instances can be reused across threads, so that would work. But creating one per call matches the present structure, and it keeps this change a straight swap with no new state in the class. I also leave the surrounding control flow alone. That includes the TextUtils.isEmpty guards, the null checks on resultWrapper and batchResult, and the try/catch blocks around the list parses.

The risk is in what JsonParser did beyond plain Gson. Its package name, app.naming, hints that it may have applied a field-naming policy. If so, the model classes could rely on it, and plain Gson would map fields by their Java names and quietly leave them null. I still need to look at JsonParser and at whether OrderResultWrapper, BatchResult and the others carry @SerializedName or match the wire names as written. Exceptions also matter. The two status queries parse outside any try block, so malformed JSON from Gson raises a JsonSyntaxException there. I need to confirm JsonParser behaved the same way, so I don't change failure behaviour by accident. The EmptyModel result is assigned and never used. I leave it as it is.

Tests should pin down that a sample queryPayStatus body still yields a non-null response with the expected fields. They should also check that a BatchResult body with resultCode 0 passes the check and a non-zero code does not, and that the ContactList, OrderList and GroupList samples populate their fields. A build check should confirm that nothing still references app.http.core or app.naming.JsonParser.